The settings page has no way to reach the alert interval screen or the voice frequency screen. Users can't open those options from settings the way they already open alarm tone, terms and first-aid tips. Both should be reachable from settings so users can adjust them.

In onCreate, mySettings looks up its buttons with findViewById and wires each one. Home and about go through the activity's own onClick. The alarm tone button gets an anonymous View.OnClickListener that starts Alam_Tone. The interval and voice screens, Alert_Interval and Voice_Frequency, have no entry point in this activity, so I'll add two fields, btninterval and btnvoice, look them up by R.id.btninterval and R.id.btnvoice, and follow the alarm tone pattern with an anonymous listener that builds an explicit Intent and calls startActivity.

I'll use the anonymous-listener style instead of routing through the shared onClick so it matches the neighbouring btnalarm code. The settings layout probably needs both button ids added, and both activities need to be declared in the manifest, or the launch fails. Those still need a look. A Robolectric test should click each button and assert that the next started activity's component is Alert_Interval and Voice_Frequency respectively.